The restore-purchases loop in GenInAppPurchaseManager uses a loop variable called `volume`. That name clashes with, or is easily confused with, another `volume` local in the same method. The loop needs an unambiguous name so the method compiles and reads clearly, with restore behaviour unchanged.

When `restorePurchases` is set, the block goes through `family.getVolumes()`. For each volume it checks `productsReciept` by `getVolumeId()`. A volume with an entry is marked purchased. A volume with no entry that is not free has its puzzles cleared and is marked not purchased. The loop variable is simply `volume`. The surrounding method probably works with a separate `volume` local, now or once the related work elsewhere lands. In Java a local declared in an enclosing scope cannot be redeclared by an inner loop. Even where that does not apply, two `volume` names in one method make it easy to update the wrong object.

Renaming the outer variable would spread into code I don't need to touch. So I rename only the loop variable, to something that says it is the volume being restored, and leave the conditions and calls exactly as they are. Nothing else in this block refers to the loop variable, so the rename stays local. A test should pin down that restore still marks receipted volumes purchased, still clears non-free volumes without a receipt, and still leaves free volumes without a receipt alone.